When this use case instance is reused, preparing it to send a plain message still carries over the byte payload from an earlier preparation that included data, so the watch receives stale bytes. A message-only preparation should send no payload.

Today the four-argument `prepare` clones the caller's array into `this.data` and then delegates to the three-argument `prepare`. That one sets `context`, `timeoutInSeconds` and `message` but never touches `data`. If the same `SendMessageToWatchUseCase` instance is first prepared with bytes and later prepared with only a message, the old array stays in the field and probably goes out with the new message. The natural fix is to have the three-argument `prepare` reset `data` to null, since it describes a message with no payload.

That reset breaks the current ordering in the four-argument overload, because delegation would wipe the array it just stored. So I reorder it: call the three-argument `prepare` first, then clone the array into `data`, and return `this` explicitly. The defensive `clone` stays. A test should prepare with data and then without, and assert that `data` is null. It should also check that a data preparation still holds a copy equal to the input but not the same array object.